The navigation wiring in TemplateHandler is hard to read. The route classes it registers with the entry provider carry short names with no meaning, such as kk0, re4, z82, o3, vb4 and zv. The code also reads the template's fields by letter, as selected.a, selected.b and so on. Anyone changing navigation has to trace those names to learn which screen each entry serves, or which field feeds which part of the draft. The routes and template fields should carry descriptive names, so the create, templates, library, account, billing and support destinations can be told apart at a glance. Behaviour must stay exactly the same.

There are two branches in this handler. When a template is picked, it builds an ne4 draft from eight of the template's fields and writes it into appState.s's drafts. Only then does it push onto the back stack, passing uq(backStack, 6) and the create route's INSTANCE. The default branch registers six entries on the ss2 scope. Each is an oc0 wrapping au4(appState, backStack, i) for i from 0 to 5, keyed by jl3.a of a route class. The order is create, templates, library, account, billing, support. The comment already records that order, but under the opaque names, so it tells a reader little.

The fix is a pure rename. The route classes become CreateRoute, TemplatesRoute, LibraryRoute, AccountRoute, BillingRoute and SupportRoute. The template fields read as id, medium, model, mode, prompt, params, title and inputs. I keep the argument order into ne4 exactly as it is: a, b, g, h, i, j, d, l maps one to one onto the new names, because the draft constructor's parameter order must not shift. I also keep the au4 indices and the oc0 hash keys unchanged, since they tie each class to its composable body. I update the comment so it lists the routes by their new names. One alternative would be to rename only the comment or add aliases, but that leaves two names for the same thing.

Other files have to follow. The route class declarations need the new names and stay singletons with an INSTANCE, and the template type's fields need renaming too. Every other reference to these names probably needs updating as well, which is worth a search. A test should check two things. First, picking a template writes a draft whose fields equal the template's id, prompt, params and so on, and then navigates to CreateRoute. Second, each of the six route classes still resolves to its own entry.